The activities get the application object and data manager from the app holder under different accessor names. Some call the Companion's getInstance, and others call AppProvider's getApplication and getDatabase. The goal is one consistent naming for these accessors, so every screen builds its ViewModelFactory the same way and the code is easier to read.

Right now AccountInfoActivity builds its ViewModelFactory from OneStoreApp.Companion.getInstance() and OneStoreApp.Companion.getDataManager(). Other activities such as SeriesCategoriesActivity and CreateProfileActivity reach the same objects through OneStoreApp.AppProvider.getApplication() and getDatabase(). Both paths probably hand back the same application and data layer. The trouble is that two vocabularies describe one thing, and "getInstance" on the app reads too much like a factory singleton. I'm settling on getRootApp for the application and getDataManager for the data layer. That means the call here becomes getRootApp and the data-manager call stays as it is.

Every caller has to move together: ProfilesActivity, HomeActivity, SplashActivity, SettingsActivity, the player and stream screens, and the AppProvider users. Otherwise the build breaks once the old accessors are gone. The same pass also brings related renames in other files, DeviceUtils.isTv and repository.getSeriesInfo. Behaviour shouldn't change. A test only needs to confirm that the activity still gets a working AccountInfoPresenter from the factory.